The parcel creators in app.model, including the one in KeymasterArgument, read their fields through FileBackupHelper. The name has nothing to do with parcels, and its method names differ from file to file. Move them onto the standard safe-parcel reader from the Google Play services library. The code then reads clearly, and every creator parses the wire format the same way. Behaviour should stay the same: fields in any order, unknown ids skipped, missing fields defaulting.

Today createFromParcel asks FileBackupHelper for the object's end offset. It then loops while parcel.dataPosition() is below that offset, reading a field header each time and switching on its field id. Id 2 is read as an int, id 3 as a String, and any other id is skipped. After the loop, ensureAtEnd checks that reading stopped exactly at the end of the block, and the result is a KeyAttestationApplicationId built from the int and the string. The helper's role is only inferable from how it is called, and sibling creators reach the same operations under other names (readObjectEnd, readObjectHeader, setBackgroundResource, setPadding). I want all of them on one well-known API rather than a local wrapper with a misleading name.

Here the mapping is readInt for the int, createString for the string, skipUnknownField for the default branch, and ensureAtEnd for the final check. The start-of-object call needs care. Sibling creators use validateObjectHeader to get the end offset, so I still need to look at whether this creator's first call matches what those files do. The loop structure, defaults and constructor stay as they are. The other creators get the same treatment, and once none call FileBackupHelper it can probably go.

A test should write a parcel with fields 2 and 3 in reversed order plus an unknown id, and check that both values come back. It should also check that a missing field stays 0 or null, and that a truncated or overlong block fails the end check.